The AuthManager API for registering which response URLs carry login data is spelled oddly: the public setter setNeedPersistedUrs and its backing list use "Urs" instead of "Urls". This makes the method hard to find and easy to mistype. Rename it to setNeedPersistedUrls so the name reads correctly, and update every caller.

AuthManager keeps a static list, persistedUrs, that setNeedPersistedUrs clears and refills from the array it is given. When a response arrives with non-null data, the code walks that list with a loop variable named ores. If requestUrl contains one of the fragments, it calls resetLoginUserInfo before parsing. The behaviour is fine. The problem is that the names are misspelled or unclear, and one misspelling is in a public method. I'm renaming the method to setNeedPersistedUrls, the field to persistedUrls, the parameter to urls and the loop variable to url. The doc comment that names the setter changes to match. I'm not changing behaviour: the clear-then-addAll replacement and the contains matching stay the same.

Because the setter is public, its callers must change in the same step. GoatHttpApi calls it with the token refresh and login/binding paths, and its comment names the method, so both need updating. I'll also search the project for any other reference to the old name, because anything I miss will fail to compile. No new test is needed beyond confirming that the build passes and that those paths still trigger the reset.